The review screen fragment still depends on the old observers package for its LiveData observer, while other parts of the app have moved to the newer callbacks package. Its submit button wraps the debounce inside the adapter rather than around it, and it reads each media file's review view as a property. These should follow the current APIs so the screen stays in step with the rest of the app.

Today the fragment imports FragmentLiveDataObserver from the observers package. It builds the submit listener as a ClickListenerAdapter wrapping a DebouncedClickListener that wraps ReviewSubmitCallback. It reads it.reviewInfo for every file in reviewViewModel.fileList and adds the non-null views to dynamic_review_container. I want the fragment on the callbacks2 observer, FragmentLiveDataObserver4. I aliasing it back to FragmentLiveDataObserver so the usages in the fragment body stay as they are. I also invert the click chain so DebouncedClickListener is outermost and the adapter turns ReviewSubmitCallback into a plain listener inside it. That probably means DebouncedClickListener now takes a View click listener, and the adapter now takes the callback directly. Both constructor signatures still need a look. The media file type seems to expose getReviewInfo() as a method now, so the property access becomes a call.

The null check on the review view stays as it is, so files without review info are still skipped. Other places that build these listeners or read reviewInfo probably need the same change. A test should pin down that rapid repeated taps on btSubmit trigger the submit callback once. It should also check that only files with review info end up in the container.